Several shared static fields that pass state between screens have names that say nothing about what they hold. Examples are Identification.image, Identification.direcbu and direcbu2, Identification.dire and dire2, Identification.hclassssss, and Director.valuofno and valuerepeat. Anyone reading the Student screen, the Director screen or the report and notice pages has to trace each one to learn what it means. Please rename these fields so each name says what it holds, and update every place that uses them. Nothing about how the app behaves should change. The aim is to make the cross-screen state readable and safer to maintain.

The Student activity reads Identification.image to decide whether to set the profile picture from database.getPhoto(Identification.SSRoll). It sets that flag to 1 once the attendance data arrives. Before it opens StudentAttendanceInformationPage it resets Identification.direcbu to 0. In three response handlers it writes the "absent" count from the JSON into Director.valuofno, allocates an array of that size (Director.sawan, report and DirectorNotice), and loops up to that count. The names are opaque. "image" is really a photo-loaded flag. "direcbu" marks whether a list is shown on a later page. "valuofno" is just the number of rows in whatever array was filled last.

I am doing a plain rename and keeping the field structure as it is. Because Director.valuofno is one shared row count that every screen reuses, the cleaner fix would give each array its own length or pass the count through the Intent. That would change data flow across many activities, and StudentReportCard, StudentDirectorNotice and AcademicCalendar all read the shared count. So I keep a single field called rowCount and leave the sharing as it is. The same goes for valuerepeat, which becomes absentCount in both Director and Reception, where the two are assigned in one chained statement. The other renames are image to photoLoaded, direcbu and direcbu2 to listOnLaterPage and teacherListOnLaterPage, dire and dire2 to rowsLeft and teacherRowsLeft, and hclassssss to homeworkClassCode.

Since these are package-level statics, any reference I miss will fail to compile rather than fail quietly at runtime, which makes the change easy to check. AcademicCalendar copies valuofno into a local before its loop. I drop that local and read Director.rowCount directly. This matches the other readers, and nothing touches the count between the copy and the loop. The StartTest setup that resets Director.valuofno to 0 has to follow the rename too. Any place that reads dire, dire2 or hclassssss still needs checking in the rest of the project.

Behaviour should stay the same, so the existing tests are the main check. After the rename they should still compile and pass: the setup resets rowCount to 0, and the report and notice screens should build exactly as many entries as rowCount says. A useful assertion is that after a successful notice or report response, rowCount equals the parsed "absent" value.